The Toast calls in the gift package activity pass a bare 0 as the duration. This hides the intent and leaves it out of step with the named constant the platform provides. Every toast here should state its short duration explicitly so readers and lint tools can see it at a glance.

In CloudSpaceGiftPackageActivity, two places show a Toast with a literal 0 as the duration. One is the failure path when userInfo or giftResp is null, before closeAndFinish. The other is the error path after logging the receive failure with CloudPayLog. The 0 happens to match the short duration, so the behaviour is correct, but the literal is opaque. Android's duration parameter is meant to take one of the Toast constants. I'm replacing both with Toast.LENGTH_SHORT so nothing a user sees changes. I'm not switching to the long duration, because that would change behaviour in what should be a pure readability cleanup.

The same bare-0 pattern shows up in HelpInfoActivity and OrderListActivity, and those get the same replacement so the project is consistent. Other Toast calls elsewhere in the project probably still need a look. No new test is needed beyond confirming that both error paths still show their short toast.